The my-ads screens have no single way to add an advert, edit one, or load the profile. Each caller builds its own background job and reaches into the repository's loaders directly, and the edit loader can't be observed from outside. The request classes also now live in a new package under new names, so this repository no longer builds against them. I want the repository to offer simple calls for add, edit and profile loading, to let the edit result be observed, and to use the current request types, so the screens stay thin and the code compiles again.

Right now `MyAdsRepository` holds a set of `RequestManager` loaders. It offers a launcher for the stats loader, and the snapshot loading also lives here. Both build an `ApiRequest` from the old `api.requests` package. The request layer has moved to `api.request`. `ApiRequest` is now `RealtyRequest`, `ApiPostRequest` is now `FileUploadRequest`, and the response base is `BaseResponse`. So the imports and the two in-place constructions here have to switch over. The call shape stays the same (version "3", the action name, the params, the response class, the cache key) because `RealtyRequest` keeps that constructor. It now stores the key as `tag`, which doesn't matter to callers here.

Add, edit and profile already exist as `AddCallable`, `EditCallable` and `ProfileCallable`, and each takes the repository as its first argument. What's missing is a repository entry point. I'll add `addAdvert`, `editAdvert` and `loadProfile`. Each wraps one callable and returns the boolean from `execute`, which follows the stats launcher's contract of true when a thread starts. I won't have screens construct the callables themselves, because that keeps the loader choice scattered. The photo services are getting task factories and a `loadAdvert` launcher in the same spirit. `editLoader` becomes public so screens can attach listeners for the edit result. Whether `addLoader` and `detailsLoader` are visible enough for observers still needs a look.

One point to check: `loadProfile` runs on `detailsLoader`, while a separate `profileLoader` typed as `RequestManager<Void, AdvList>` also exists. Which loader should actually carry `ProfileCallable`'s result needs confirming against what the callable returns and what each loader's generics expect. Otherwise observers may get a type they don't expect.

Tests should pin these down. Each new method hands the right callable to the right loader and passes the ad id through for edit. The return value mirrors `execute`, so a second call while a request is still running should report false if the loader refuses overlaps. Stats and snapshot requests still carry the same action names and cache keys after the rename.